The seat widget calls scene-graph methods and types through short, unclear names such as o(), p(), a(false), b(...), mv, mg, mu and gm. That makes the layout code very hard to read and review, and overriding size or tint behaviour is error-prone. The widget and its neighbouring views should use the standard libGDX scene2d names for actors, actions, vectors and textures, so anyone who knows libGDX can follow the positioning and visibility logic. Behaviour must not change: every size, offset, tint and visibility rule should come out exactly as it does today.

Right now this seat view builds its avatar, flag, crown, glow, gift, info panel and popup using calls whose meaning I only know from context. o() and p() act as width and height, m() as x, q() as top, b(x) and c(y) set coordinates, d(w) and e(h) set size, a(x, y) positions, d(x, y) sets the origin, a(false) hides, l() tests visibility, and a() with no arguments detaches an actor from its parent. The types mv, mg, mu and gm act as an actor, a 2D vector, an action and a texture. The comments already try to explain the arithmetic, and the fact that they need to shows how opaque the calls are.

The fix I want is a straight rename onto the real scene2d API: Actor, Vector2, Action and Texture imports, and getWidth, getHeight, getX, getTop, setX, setY, setWidth, setHeight, setPosition, setOrigin, setVisible, isVisible, setColor, remove, addListener and addAction. I could wrap the odd names in helper methods on AnimatedGroup instead, but that only adds a second vocabulary on top of the first. The overrides also have to carry the real names. PlayerSeatView overrides width and height to return the "player_bg" region's e and f fields. It also overrides the four-float tint so the call queues a SeatTintCallback instead of tinting at once. If these kept the old names while the base class and callers use getWidth, getHeight and setColor, they would quietly stop overriding. So the base group, PlayerInfoView, BottomBar2, LeagueFriendCard and probably other views have to move together.

Some calls I leave as they are because I can't map them with confidence: this.i() used as the parent when casting to PlayerSeat, statusFx.a(ViewState.disabled), image.b() on the downloaded bitmap, and the region fields e and f. Renaming those wrongly would change behaviour, so they need a separate look. Several comments still say o(), p() or a(), and they should be reworded later so they match the new names.

I have to keep all the arithmetic identical. The avatar is 92% of the background with its origin at its centre and is centred on it. Its alpha is 1.0 for active players and 0.55 otherwise. The flag is scaled by 1.3 and sits at 0.69 of the pot layer's height, with x at 0.7 of the pot width for seats 0 to 2 and 0.02 for seats 3 and 4. The crown's y uses the background's top times 0.89, 0.88 or 0.85 depending on seat. The popup position subtracts half the popup's size from the background's point. The tint loop must still skip null children, invisible children, statusFx and the info panel, and must return when the iterator runs out.

There are a few edge cases. remove() on the old timer, emote and gift panels must behave exactly like the old detach call. The glow is hidden only when this.glow is non-null and visible. The gift is hidden when giftId is null, but this.gift can also be null when createGiftImage returns null. That path is untouched by the rename, but I should not assume it is safe.

For tests, I want to pin down that getWidth and getHeight on the seat return the "player_bg" region's e and f, and that setColor on the seat adds a SeatTintCallback action rather than tinting directly. I also want the avatar, flag and crown positions for each seat index checked against known background and pot-layer sizes, and the tint loop checked to leave statusFx, the info panel and hidden children untouched. Replacing a win, all-in or gift panel should leave the old one detached from its parent.